The unit and disbursement-transaction update binder still extends an unclear base class, s2_2, that sits under a Compose runtime package. It overrides the unclearly named d0 and g0 and binds through a custom sqlite Statement type. It should run on Room's standard entity update adapter and androidx.sqlite's SQLiteStatement, like the insert, item update and delete adapters moving alongside it. The bound values and the UPDATE text must stay exactly as they are. Otherwise the DAO layer keeps depending on a base class whose contract nobody can read, and it will not build cleanly against current Room.

Today UpdateStatement extends s2_2 and passes 2 to its constructor. It overrides d0(Statement, Object) to bind either a UnitEntity or a DisbursementTransactionEntity, chosen by its own kind field. It overrides g0() to return the matching UPDATE text. For units that text sets id, name, type and isInternal, with WHERE id = ? as the fifth parameter. Each branch binds the SET columns and then reuses the row's own id as the WHERE key. So an update rewrites the other columns of a row but never moves it to a new id, and a null id matches nothing.

The need is to put this class on Room's EntityDeleteOrUpdateAdapter<Object>. The sibling adapters are making the same move: the insert binder goes to EntityInsertAdapter, and the item update and delete adapters go to EntityDeleteOrUpdateAdapter. That means overriding bind(SQLiteStatement, Object) and createQuery() instead of d0 and g0, and calling the no-argument super(). The integer that used to go to the base class has no counterpart there, and the kind field this class already keeps is what does the dispatching. I keep the single class with its kind switch rather than splitting it into one adapter per entity. That matches how the sibling adapters are organised, and it keeps the switch in bind and the one in createQuery paired as they are now.

The part needing real care is bindLong. The old Statement calls pass the value first and the position second, for example the isInternal flag followed by 4. SQLiteStatement.bindLong takes the index first. So every bindLong call has to be flipped: isInternal at 4, household size at 5, household children at 6, and the cycle-period timestamps at 9 and 10. Some of these mistakes would not show up at compile time. The household fields are Integer values, so leaving them unflipped would still compile, with the count used as the column index and the index used as the value. I go through each call by hand rather than trusting the compiler. bindText and bindNull already take the index first, so they only need the new statement type.

The null branches keep binding NULL at the same position, and the booleans are still stored as 1 or 0, matching the insert. The class comment still says the UPDATE is "returned by g0", so that wording should probably follow the rename. The remaining users of the old base class still need a look. I want to see whether anything still calls d0 or g0 on these objects, or relies on the constructor argument, because the DAO implementations that run these adapters probably have to move to Room's adapter calls too.

A test should build a UnitEntity and a DisbursementTransactionEntity and bind each into a recording SQLiteStatement. It should then assert the exact index-to-value pairs. That covers isInternal landing at position 4 as 1 or 0 and the WHERE key at the last position equal to the id. It also covers the nullable counts and timestamps going to bindNull at their positions when absent, and to bindLong at those same positions when present. It should also check that createQuery still returns the same UPDATE strings for both kinds.